The generated model classes, such as Element and the other repository object types, wrap every association query result in an explicit List cast before returning it from getters like getClientDependency, getConstraint, getImporter, getNamespace, getClassifier and getSlot. These casts are noise that compilers and IDEs flag as redundant, and they hide the real contract of the association queries. I want the accessors to rely on the query methods' own List result type, with no change in what callers see. Read-only wrapping and single-valued lookups should keep working exactly as they do now.

Every reference getter in Element follows one pattern. It calls assertConnectionOpen, then asks get___Repository().getAssociationsContainer() for the linked objects with queryFirstEnd or querySecondEnd, using a fixed association id string and this. It casts the result to List and stores it in a local List. The multi-valued getters (getClientDependency, getConstraint, getImporter, getSlot) wrap that list in com.sap.ip.mmr.foundation.UnmodifiableList when get___State() is STATE_READ_ONLY, and otherwise return it as is. The single-valued getters (getNamespace, getClassifier) take the first element when the list is non-null and non-empty, and cast it to the target type.

The cast to List is the only thing I need to touch. It only makes sense if the query methods were once typed more loosely. Dropping it without a compile error depends on queryFirstEnd and querySecondEnd being declared to return List. I still need to confirm that on the associations container before removing anything. If the declared type is anything wider, the assignments stop compiling, and that is the signal to look at the container first. The same redundant cast appears in QueryColumnSet, Content and probably other generated classes, so I'll sweep for "(List)" in front of these two query calls across the project instead of fixing Element alone.

The code itself suggests a few alternatives. I could narrow the local to Collection, or change the getters' declared return types. Neither is right. The local really is used as a List, and the read-only wrapper takes the list. Changing public return types would ripple into callers and the generated interfaces. Introducing generics would be a larger change than this cleanup calls for. Removing only the cast keeps the public signatures, the association ids and the control flow as they are.

Runtime behaviour stays the same because a cast to the declared type is a no-op. A null result still reaches UnmodifiableList in the read-only branch and is still returned directly otherwise, exactly as before. I'm not fixing or changing that here. The single-valued getters keep their null and empty checks and still return only the first element, ignoring any others. The (Namespace) and (Classifier) casts on the extracted element are not redundant, because the element comes out as Object, so they must stay. getSlot keeps using querySecondEnd; I must not accidentally normalise it to queryFirstEnd while editing nearby lines.

The main check is that the project compiles with the casts gone, which proves the query methods' return type is assignable to List. Beyond that, a test should cover a few behaviours. A multi-valued getter in read-only state returns an UnmodifiableList that rejects additions. In a writable state it returns the container's list itself, so additions through it, as refSetValue does, are visible on the next fetch. getNamespace and getClassifier return null for an empty result and the first linked object otherwise. getSlot still resolves through the second end of its association.